When a member opens a profile from the daily recommendations swipe, the profile screen does not know where it was opened from. It gets the member's ID, name, photo and list position, but nothing marks it as a daily recommendation. So it cannot act on the daily list as the swipe does, for example when the member sends an interest or a message. The profile screen needs to be told that it came from the daily recommendations.

Daily6ViewprofileActivity inflates its binding and sets the toolbar title from the "Member_Name" extra. On a fresh start (savedInstanceState is null) it copies "MatriId", "Member_Name", "Member_Photo" and "position" into a Bundle and puts a ViewProfileNewFragment into daily6_content_frame. Those arguments carry no origin. The fragment probably serves other screens too, so it has no way to tell this launch apart. The daily action helper works from a position in AppState.daily6_list, which is probably the code path the fragment should reach here. I still need to check how the fragment reads its arguments.

The smallest fix is to add an origin entry to the same argument Bundle, a "FROMPAGE" string set to "DAILY6". Then the fragment can branch on it without a new constructor or listener method. I could instead have the fragment ask its host activity through OnFragmentInteractionListener. But that ties the fragment to this activity class, and a string argument probably matches how other callers already mark their origin. While I'm in here, I'll drop the local intent variable, call getIntent() directly, and update the class comment to name the extras and the frame.

On recreation the fragment manager restores the fragment with its saved arguments, so the origin marker survives without a second transaction. "position" still defaults to 0 when it is missing. The fragment side has to read the marker and send actions through the daily list. A test should launch the activity with the four extras and check that the fragment's arguments hold them plus the DAILY6 origin, that the title is the member name, and that recreating the activity does not add a second fragment.